When the user leaves the XinFei test result screen partway through the three one-minute countdown phases, the countdown keeps running in the background. Its callbacks keep updating views and eventually start the next phase and the finish handling on an activity that no longer exists. This wastes work, holds the destroyed activity in memory, and can crash or trigger stray behaviour. Leaving the screen should stop the countdown cleanly.

Right now each of the three phases creates an anonymous CountDownTimer of 60*1000 ms with a 1000 ms tick and starts it straight away. The comment says each phase's onFinish starts the next, so they run strictly one after another. No reference to any of them is kept. Nothing can cancel them, so after the activity is destroyed they still tick, touch the count TextViews and progress bars, and finally call onThirdCountFinished. The anonymous inner classes also keep the activity alive until they finish.

Since only one timer is ever active at a time, I'll keep a single countDownTimer field and assign each phase's new timer to it, replacing the previous, already-finished one. Then I'll override onDestroy to cancel it if it isn't null before calling super.onDestroy(). One field is enough, and it's simpler than keeping three fields or a list. The null check covers the case where the activity is destroyed before initViews has started the first timer. Cancelling a timer that has already finished does no harm. The case to watch is a phase's onFinish running while the activity is going away. Once cancel has run, no further callbacks should come, so the next phase won't start. A test should start the activity, destroy it during the first or second phase, and check that no later tick or finish callback runs and that no further phase begins.